When a teacher reviews a waiting work and leaves a comment, the test checks only the flow and the labels' text. It never checks that the 添加/submit button's label can actually be read against what is drawn behind it. This test, like the others, should fail if that text is illegible.

Today aWaitingWorkGetsTheTeachersCommentAndMovesToTheCommentedList signs in, opens the review screen and checks the audit switch and the "通过" label text. It then types "唱得真好", taps tvAdd and confirms the dialog. Nothing checks how tvAdd looks. Other tests in the suite already use AppFlow.readable to assert that text stands out from its background. I want the same guarantee for the review screen's submit label before it is tapped.

A contrast check needs real pixels. Robolectric's default graphics mode probably does not draw text or backgrounds faithfully, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I set it on this one method rather than the whole class, because that keeps the slower rendering confined to the test that needs it. I call AppFlow.readable on tvAdd just before the tap, while the activity is still alive, since afterwards the screen finishes. The test should then pin down that the label reads against its fill, along with the existing checks of the review's outcome.